The bottom navigation bar in the shared Compose base activity opens its tab screens through hard-coded class-name strings. The Account, Loyalty home and tutorial names live in a private table, and Home, Services and Map come from BaseFlowActivity, so the Account screen is loaded by reflection at tap time. If one of these screens is renamed or moved, the build still passes and the app fails only when a user taps the tab. Each tab should name its destination screen directly, so that the compiler checks every tab target and mistakes are caught when the app is built.

Today the tab handler in BaseComposeActivity works from strings. A private companion object holds the fully qualified names of AccountActivity, HomeLoyaltyActivity and LoyaltyTutorialActivity. Home and Services go through BaseFlowActivity.HOME and BaseFlowActivity.SERVICES, and the map tab uses BaseFlowActivity.HOME_MAP. A private overload of startActivityWithoutAnimation takes a String and turns it into a class with Class.forName(...).asSubclass(Activity::class.java). The loyalty and map branches instead put the name on the shared intent with setClassName. When Account is tapped while it is already the selected tab, the handler compares javaClass.name with the Account string to decide whether to do nothing.

The comment on that overload gives the reason for the strings: the tab screens are built on this class, so the names are kept here the way BaseFlowActivity keeps the names of the screens it opens. That is not a real constraint. A base class can refer to its own subclasses in the same module without trouble. The cost of the indirection is large. A typo or a moved package still compiles, and it turns into a ClassNotFoundException, or an intent that matches no component, only at runtime, on the first tap of that tab. Tools that find usages or rename classes also cannot see these references.

So I will import the five screens and pass class literals everywhere. startActivityWithoutAnimation already has a generic overload that takes a Class<T>, so the String overload and the companion object can both go. The loyalty and map branches change from setClassName to setClass on the same intent. That keeps the CLEAR_TOP and NO_ANIMATION flags and the bundle handling exactly as they are. HomeMapActivity appears to be in the same package as this class, so it probably needs no import. I will keep the call sites' structure as it is and not merge them into a new helper. The aim is compile-time references with no change in behaviour.

There is one small change in meaning. The reselect guard becomes an is AccountActivity check, which also matches any subclass of AccountActivity, while the old string comparison matched only the exact class. That is probably what is wanted, since a subclass is still the Account screen, but it still needs a look whether any such subclass exists. The order of the checks does not change. The analytics call on the loyalty tab still runs before the eligibility check, and positions outside 1 to 5 are still ignored.

Other code has to change with this. BaseFlowActivity.HOME, SERVICES and HOME_MAP may now be unused, and whether they can go needs a check. Other screens use the same string pattern, and I will convert them the same way. One example is the booster map launch that opens HomeMapActivity. Others are the parking screens that open ProfileAddCarActivity, the station-selection flows that open HomeRefuelActivity, and the insert-code refuel screen. The station lookup callback can use the existing launchActivityClearTask helper instead of building a CLEAR_TASK and NEW_TASK intent by hand.

A test should check that tapping each of positions 1 to 5 starts an intent whose component is the expected class. It should cover both loyalty branches: HomeLoyaltyActivity when the tutorial was skipped, and LoyaltyTutorialActivity otherwise. It should also confirm that reselecting Account while on AccountActivity starts nothing, and that reselecting it from another screen under the Account tab opens AccountActivity.